The project carries small bits of redundant code. In several places a value is stored in a local variable only to be passed or returned on the next line, and some adapters cast list elements that already have the right type. The wanted outcome is code that reads more plainly, with no change in behaviour.

In HomeFragment's item-click handling, the code pulls the JSONObject for the clicked position, copies its "id" into a local id1, and then calls createNewsDialogFragment with it. In the alias task, the result of mPushAgent.addAlias(alias, "SINA_WEIBO") goes into ret and is returned straight away. Neither local adds meaning, so I inline both. Any JSONException from getString and any exception from addAlias are still thrown inside the same try blocks and reach the same catch handlers. Evaluation order does not change either, so behaviour stays the same.

The same cleanup covers the adapters (UpcomingAdapter, FollowAllAdapter, FollowUnWatchAdapter), where mFilterData.get(i) is cast to JSONObject. That cast is probably redundant because the list appears to be typed for JSONObject, but I should confirm the element type before dropping it. I leave the cast on mNewsAdapter.getItem in place, since getItem likely returns Object. No new test is needed. Existing click and alias flows should keep working as they do now.